ToastHelper has grown a pile of near-duplicate entry points: showWarning, showError, showErrorText, showInfo, showMessage, showToast and showToastResId. They all just put a short message on screen. Callers pick among them with no clear rule, which makes the helper confusing to use and hard to maintain. Every caller should use a single show call that takes either a string or a resource id.

Right now validateInputs in PaymentFragment reports a blank amount, a missing or invalid CPF, and a missing card by calling ToastHelper.showWarning with a resolved getString. The other callers reach the same toast by different routes. AdvertisePlanPaymentFragment uses showWarning, showErrorText and showError. PasswordRecoveryActivity uses showMessage and showWarning. InstitutionalPageFragment uses showToast and showToastResId, and HomeProMoreFragment uses showInfo. The names suggest a severity split, but callers treat them as interchangeable. I'd rather collapse them into show overloads for a String and a resource id than keep the semantic names and document them. Only the overloads are needed, and they are what callers already pass.

In this file only the method name changes. Each call still passes requireActivity() and a getString result, and the validation order and return false paths stay as they are. I could also pass the resource id directly here, but keeping getString keeps the change mechanical. Every other caller has to move too, including the Kotlin EventTicketPurchaseActivity, before the old methods can be deleted. Any leftover caller will fail to compile, so the build flags it. I should check whether any of the old variants did something beyond a plain toast, such as a styled view or a longer duration, because that behaviour would quietly disappear. A test should confirm that both overloads show the given text, and that validateInputs still returns false and shows the amount message when the amount is blank.